Robolectric tests that tap the SDK's login screens work when run on their own, but taps get silently dropped when several tests run in one JVM. The click debounce should start fresh in every test so that each test's taps register.

The StubTest base class starts a stub server before each test, but it does nothing about ClickUtils. ClickUtils keeps its last click time in a static field, lastClickTime. Robolectric resets its clock for every test, but the static survives from one test to the next. So after a test that tapped late in its own timeline, the next test's early taps look too close to that old timestamp and are thrown away. The GameDriver's 600 ms idle before each tap cannot fix this, because it only moves the new test's clock forward from its reset start.

My fix is to set lastClickTime back to 0 in the @Before method, through reflection, so I don't need to change the SDK's ClickUtils just for the tests. Because it runs in the shared base class, every subclass, such as LoginTest and ExampleGameStart, gets the reset. I still need to check that the field is a long and is named exactly lastClickTime, or setLong will fail. A test that taps several times, run after another tapping test, should still see every one of its taps register.